When a list of image header parsers is run over a ByteBuffer, the buffer's position is not restored between parsers. A parser that reads a few bytes and gives up leaves the next parser starting mid-stream, so a valid JPEG can come back with unknown type or orientation. Reusing one buffer for a type lookup and then an orientation lookup fails the same way. The stream variants already reset the stream for each parser. The ByteBuffer variants should behave the same way: every parser sees the data from the start, and the buffer is left rewound afterwards.

In a_2, the ByteBuffer orientation path wraps each parser in a g_2 callback that calls parser.getOrientation(byteBuffer, byteArrayPool) directly. The type path does the same with h_2 and parser.getType(byteBuffer). The existing comment says every parser gets the same buffer object and nothing rewinds it. A parser that consumes the magic bytes and returns -1 or UNKNOWN therefore moves the position forward for the next parser. The caller's buffer also ends up wherever the last parser stopped. Reusing that buffer for a second lookup, such as g for type and then c for orientation, begins mid-data.

The fix is to rewind the buffer inside each callback, in a finally block, so it happens even if the parser throws. I'll call ByteBufferUtil.rewind after each parser. That restores the start for the next parser and also leaves the buffer rewound when d or h returns, so a follow-up call works. I could instead duplicate the buffer for every parser, but a single rewind per parser mirrors the stream variants' reset and avoids extra objects. Rewinding to zero does assume the caller's data starts at position 0. That matches how the tests wrap byte arrays, but I should probably check how other callers hand in buffers. The stream variants in the same class probably already reset the stream and need no change.

Tests should cover two things. First, one wrapped JPEG buffer is used for g, then c twice, and it must report JPEG and orientation 8 each time. Second, a stub parser reads four bytes and returns UNKNOWN or -1, placed ahead of DefaultImageHeaderParser. With that list, b over a stream, c over a buffer and g over a buffer must all still find the JPEG's orientation 8 and type.